The falling heavy-item logic is hard to read and review. The special item that the map returns is held in a variable with a cryptic two-letter name, and so is the boss. The special item's state check compares against a bare number instead of the named state it means. One of the hit checks repeats the same null and dead tests twice, and there is a local variable that is never used. I'd like this cleaned up so that the code says what it means and reviewers can follow the hit and landing rules, with no change in how the game behaves.

Right now the behavior stores the result of map.getSpecialItem() in a local called SW and the result of map.getBoss() in one called BO. Neither name says what it holds. From the surrounding comments and how the object is used, the special item is really the player: it takes 100 damage when the heavy item lands on it from above, and it then gets snapped onto this item's tile, both as tile coordinates and in pixels via Frame.TILE_SIZE. It is also asked whether tiles are walkable when the item decides whether to slide right, slide left, or keep moving while standing. I'll rename SW to player and BO to boss wherever they appear. The locals are only used in this method's hunks, so a rename should not touch anything outside it.

The player's hit check currently skips the hit when getState() equals the literal 5. I'm replacing that with Actor.state_stageclear, because a player who has cleared the stage should not be crushed, and the name says so where the number does not. This is only safe if that constant really equals 5, so I need to confirm its value in Actor before relying on it. If it differs, the meaning of the check changes, and that is exactly the kind of slip this cleanup must not introduce. The boss check compares against 6. I'm not sure which named Boss state that is, so I'm leaving that comparison as it is for now instead of guessing at a constant.

In the standing-speed branch, the check on the other actor a reads "a != null, state not dead, a != null, state not dead, hitbox intersects". The second null test and the second dead test are pure repeats with no side effects. Dropping them leaves the condition logically identical. Further down, the block that checks the left and right neighbours when facing is below 2 declares an int dir set to 0 that is never read. The loop over f from 2 to 3 uses DX directly, so the declaration can go.

I'm not changing anything structural. The order of operations stays the same: hits are applied before the state switch, and alertAllies still runs on every moving step. The same goes for the boss rule that allows a hit from above or whenever moveProgress is at most 12. Restructuring any of that, for example pulling the hit logic into helpers, would mix a behavior review into what should be a pure readability pass.

On edge cases, the null guards on player and boss have to survive the rename intact. That includes the "player == null || !player.isWalkable(...)" forms in the sideways slide checks, and the compound check in the standing-speed move decision. Flipping one of those while editing would let the item slide into the player's tile or block movement wrongly. I'll also make sure every occurrence is renamed so that nothing refers to an undefined local.

A test should show that behavior is unchanged. A heavy item falling onto the player from above should deal 100 damage and snap the player to the item's tile and to the matching pixel position. A player in the stage-clear state should not be hit. The boss should be hit from above, or from the side only while its moveProgress is at most 12. And the item should not slide sideways into a tile the player can walk on.